The game detail intro screen's description field is typed as ExpandableTextView2, a second copy of the expandable text widget. That duplicate should go away. The intro screen should use the single ExpandableTextView, so there is one widget to maintain and the screen still binds and expands correctly.

DetailGameIntroFragment declares detailIntroGameInfo as ExpandableTextView2 and imports it from the view package. The generated DetailGameIntroFragment_ViewBinding looks up R.id.detail_intro_game_info with findRequiredViewAsType, passing ExpandableTextView2.class. Both places name the duplicate type, so I retarget the field, the import and the binding's class argument to ExpandableTextView together. Changing only one of them would fail to compile or would throw a cast error when the view is bound.

The fragment layout XML that declares detail_intro_game_info probably still names the old class tag, so I need to check it. If the inflated view is not an ExpandableTextView, findRequiredViewAsType fails at runtime. The binding also resolves expandable_text and expand_collapse as plain TextViews, which suggests the widget's child ids. I should confirm that ExpandableTextView uses those same ids and exposes the setter methods the fragment calls. Once no references remain, ExpandableTextView2 can probably be deleted. A test should inflate the intro fragment and check that the game info text binds and toggles expand and collapse.